The calculator labels still build their text through the old index-math helper and use the legacy app-side Instrument type. The rest of the calculator screen, including the leverage selector, the order label and the formula rows, is moving onto the theme text types and the terminal connection model. This file should do the same, so that the labels it produces for contract size, leverage, point size and lots plug into that code without conversion. The values and labels shown to the user should stay exactly as they are now.

CalculatorLabels has four static helpers: contractSizeLabel, leverageLabel, pointSizeLabel and lotsLabel. Each returns a LabeledValue whose value comes from IndexMath.textOf or IndexMath.rawText and whose label comes from IndexMath.resourceText with a calculator string resource. The formatting itself varies. Contract size and leverage use toString, point size goes through Formatters.formatRate(instrument.pointSize()), and lots go through Formatters.formatTwoDecimals. The instrument parameter is typed as app.instrument.Instrument. The other calculator classes, CalculatorEmitter, CalculatorRowBuilder and OrderLabelCoroutine, are being switched to TextConstant, ResourceText and the connection model's Instrument. CalculatorRowBuilder calls these helpers with its instrument, so this file has to accept the same type or it stops compiling.

The fix is to construct TextConstant and ResourceText directly and to take com.miralio.terminal.connection.model.Instrument. I'm not keeping IndexMath as a thin wrapper, because the neighbouring code already calls the theme types directly, and a wrapper would leave two ways of doing the same thing. One subtle point is that lots used rawText while the others used textOf. I'm mapping both to TextConstant, as the emitter does for its parenthesis fragments, but I still need to check whether rawText and textOf differed in rendering. The comment on lotsLabel that mentions "not through textOf" will be stale afterwards. Whether the new Instrument exposes contractSize and pointSize() with the same meaning still needs a look.

A test should pin the produced values, for example that lotsLabel(1.0) keeps two decimals and that point size still goes through formatRate. It should also confirm that each label carries the expected resource id.